The text editor panel has three problems. Its size-change receiver is registered without an export flag, which newer Android versions reject. The duplicate button calls the wrong duplication method on the template view. Opening the edit dialog overwrites the current text with "Enter Title", so users lose what they had typed.

Right now `EditTextView` registers `TextSizeReceiver` for "action_text_size_change" with the two-argument `registerReceiver` on every API level. From API 34 on, a receiver registered at runtime has to state whether it is exported. The broadcast only comes from inside the app, so I gate on SDK_INT >= 33 and pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the plain call, since the flag constant does not exist there. Unregistering in onDetachedFromWindow stays the same.

The duplicate branch calls `templateView.duplicateView(currentTextView)`. The text-specific method is `duplicateTextView`, so I switch to that. I still need to check that it exists on the template view with this signature.

In the edit-dialog path, `currentTextView.setText("Enter Title", true)` runs just before the dialog reads `getText()`. The dialog therefore always shows the placeholder, and the real text is lost. I drop that call so the existing text prefills `dialog.editText`.

Tests should cover three things:
- The dialog shows the current text.
- Duplicating gives a text copy.
- Registering the receiver on API 33+ does not throw.